The write screens fetch novel data through an older data-access object that each screen builds by hand from an HTTP client factory and a JSON converter. Several versions of that object exist, imported from different packages, so the screens are inconsistent and hard to maintain. Write3Fragment is one of these screens: it uses that object to load a book's status guide. It should use the same novel data source that the other write screens are moving to. The book status guide has to keep loading and being handled exactly as it does today.

Write3Fragment keeps a field called dataService, typed as DataRepository from the repository package. In onCreateView it builds that field from a new HttpClientFactory and a new JsonConverter. The only call on it here is in loadNovelStatusGuide. That method calls getStatusGuide with the novel id as a string, runs it through the r, g and n chain, and sends the result to handleBookStatus. The file also imports a presenter.NovelRepository that nothing in the hunks uses. It has to go, because it would clash with the repository type I am bringing in.

WriteFragment, NovelSettingsActivity, NovelCompetitionCustomizeActivity and BookStatusPresenter are all switching to app.repository2.NovelRepository. They build it from a NovelApi2 and a BookRepository, and I will do the same here so every write screen shares one data source. Some methods have different names on the new type. The status guide call becomes getBookStatusGuide, and the other screens use removeNovel, fetchNovelAttrConfig and submitBookStatus. I am keeping the name dataService and the existing chain instead of reworking the subscription. That keeps the change limited to the type and one method name. The leftover imports from the refreshChapter and httpclient packages go away with the old type.

Some things still need a look. I need to confirm that getBookStatusGuide returns the same observable type and payload as getStatusGuide, so that r, g, n and handleBookStatus still compile and behave the same. I should also search the rest of this long file for other calls on dataService and rename them too. A test should check that loadNovelStatusGuide asks the new repository for the status guide with String.valueOf(novelId). It should also check that the result still reaches handleBookStatus with the same Novel, and that errors still go to the existing handler.